NearbyFragment calls the event bus and its ViewPager through unclear one-letter methods (a, b) instead of the real library methods. Bus registration in onCreate/onDestroy and page-change listening need to use the proper register, unregister and page-listener calls, so events and page changes arrive.

Today NearbyFragment calls BusProvider.getBus().a(this) in onCreate and b(this) in onDestroy, and viewPager.a(this) where it wires up its listeners. The names are unclear and are probably not the real Otto Bus or ViewPager methods. If they don't resolve to register, unregister and addOnPageChangeListener, the fragment never gets its @Subscribe events or page callbacks. HomeFragment, PlatFormFragment, SplashActivity and MessagePresenter make the same kind of calls, so the fix is the same everywhere: call the real library methods by name. I keep each call where it is rather than moving registration. The comment says onCreate's register must stay paired with onDestroy's unregister, and swapping only one of the pair would break that.

Other files also need a look. Any overridden listener callbacks with letter names should become onPageSelected and onPageScrollStateChanged, as in SplashActivity. A test should check that NearbyFragment is subscribed after onCreate and no longer receives events after onDestroy, and that swiping the pager reaches its listener.